When loading a BMP from a file name, a byte array or an input stream fails, the failure is hard to diagnose: the debug message is empty, and the function may return a partially set result instead of clearly returning nothing. Failures should report the exception and yield null.

Inside BMP, the loader branches on the type of the argument: byte arrays go to BmpLoader.LoadFromByteStream, and there are separate branches for an InputStream and, before that, another source. Each branch wraps the load in a try/catch. Two of the catches call Globals.debugMessage with an empty string, so the log shows that something happened but not what. The byte-array catch prints the stack trace. None of the three sets result, so whatever result held before the failure is what gets returned. That is probably null in practice, but nothing in the catch makes it explicit.

I'll make every catch set result to null, so a failed load always returns null. In the two catches that log through Globals.debugMessage, I'll pass String.valueOf(ex) so the exception type and message show up, and that text can't be null. I'll keep the existing printStackTrace in the byte-array branch instead of making all three branches alike. A test should feed each input type malformed data and check that the result is null.